The test Javadoc comments open with tracker-style labels such as "Job 11:" and "Issue 12:". Those numbers mean nothing to someone reading the code, and they date quickly. The comments should just describe the behaviour each test covers, in the same way across the whole test suite.

WidgetTest's class Javadoc begins with "Job 11:". The comment on receiveThatNeverListenedLeavesTheAppIconOnHome begins with "Issue 12:". PairPickerTest ("Job 4:") and BluetoothTest ("Issue 3:") have the same kind of prefix. The numbers point to some outside list of jobs and issues. They add nothing that a reader of the test needs, and each comment already says in words what it covers. So I am dropping only the prefix and capitalising the first word of what remains, which leaves each description starting with a capital letter. I am not rewording the rest. Another option would be to keep the numbers in some other form, such as a tag or annotation. That would still tie the tests to a list that may not last, and a plain description is clearer.

Nothing changes at runtime. The @Config(shadows = PairPickerTest.AirplaneMode.class) annotation and the test bodies stay exactly as they are. The same cleanup also needs to go through the other test files that use these prefixes, probably with a search for "Job " and "Issue " at the start of Javadoc comments. No new test is needed. The existing suite only has to compile and pass as it did before.